If the waiting-orders screen is opened twice, tapping a row on the first screen misbehaves. The tap is resolved against the newest screen's rows and orders, so it can pick the wrong order or no order at all. The confirmation dialog appears on the newer screen, and after accepting, the newer screen closes instead of the one that was tapped. Each screen should act on its own rows and orders and close itself after accepting.

Right now onClick looks up the tapped view with instance.data.indexOf(v). It then reads the order from a static list, builds the AlertDialog with instance as context, and calls instance.finish() after WsService.SendText_w. The static instance always points to the last created screen. list is static too and is cleared on each create. Once a second screen exists, a tap on the first one searches the wrong data, so indexOf probably returns -1 and list.get fails. Even if a lookup lands, it reads the newer screen's orders. The dialog is attached to the wrong activity, and the wrong one finishes.

I make list an instance field and have onClick use this throughout: its own data, its own list, this as the dialog context, and Report_order_wait.this.finish() inside the positive-button listener. Since the handler runs on the tapped screen, that is the natural owner. I keep the static instance because onCreate still builds rows through it. Checking it there belongs to a separate pass. I update the field comments to match. Anything outside onClick that reads list through the class or through instance needs a look. The test should open the screen twice and finish the second. It should then tap a row on the first and confirm, and assert that the first screen is finishing and that the server records the driver on order 701.